Presenters and API helpers take a parameter named deauthorizeUserUseCase, but it is typed as PushAckListener, a name that says nothing about deauthorizing a user. The dependency should be typed by what it does, so wiring and reading the code stop being confusing. Behaviour must stay the same.

OnboardingPresenter takes deauthorizeUserUseCase as a PushAckListener and hands it straight to BaseOnboardingPresenter. The same mismatch runs through the hierarchy. BasePresenter, ConfirmationBasePresenter, BaseLoopConfirmationPresenter, BaseThreeDSecurePresenter, BasePayPresenter and the startup presenters all take that parameter, and so does ApiCallHelper with its subclasses such as FineServiceImpl and InnSearchServiceImpl. The type name does not match what the object is used for, so anyone tracing the dependency gets misled. I won't just rename the parameter to fit PushAckListener, because the parameter name already states the intent. I'll change the type in ru.talrifen.cards to DeauthorizeUserUseCase instead.

This is a pure type change, so every constructor signature and import that mentions PushAckListener has to change together, including base classes like BaseOnboardingPresenter and the DI modules that supply the instance. Otherwise compilation breaks. Behaviour doesn't change. The check is a clean build plus the existing presenter tests, to confirm that the injected instance still resolves.